On the sanitary napkin screen, changing the girl student count resets both "required" napkin counts to two per girl and ignores any large or regular stock already typed in. The stock is only subtracted again when a size field is edited. The required counts should always show two per girl minus the current stock, clamped at zero. The screen should also not start with an unset girl count, and a failure to parse the server's JSON response should be shown to the user instead of passing silently.

Right now the girl-count handler sets requiredLargeSize and requiredRglrNap to girlStudent * 2. It clamps negative results to 0, and a comment there admits that stock typed earlier is subtracted only when a size field changes. So if a user enters stock first and then the girl count, the required numbers come out too high. The fix is to subtract parseInt of largeSizeNapEt and regularSizeNapEt inside this handler as well, so both entry orders give the same result. I'm keeping the existing clamp. According to the comment, parseInt returns -1 for text it cannot read, so an empty stock field adds 1 to the result rather than 0. That differs slightly from the expected value, and I want to check how the size-field handlers deal with it. girlStudent is an Integer that is currently never initialized. If any path reads it before the girl field is set, unboxing throws, so I'm initializing it to 0.

In the JSON parsing catch block, the exception is only printed to the log. I'll add an AlertUser call there with ErrorMessageBuilder.buildMessage and ExceptionHelper.describe, plus a "Please try again later" hint. I still need to confirm both helpers are imported in this file. Tests should cover two cases: with 30 girls and 10 large in stock, large-required shows 50 no matter which field is filled first, and stock above twice the girl count shows 0.